The cache manager offers many different names for what are really the same two actions: playing the audio for a piece of text, and stopping or flushing it. These include getWordStat, record, speak, playText and commit, flush, clear, stopAll. Callers cannot tell what a call does, and names like getWordStat wrongly suggest a stats lookup. Every caller should use one consistent pair of names.

In this fragment, loadWordStat reads the word at GetRightNoteBookIdxM and stores the result of AppCacheManager.getWordStat in wordStat. touchWordStat makes the same call but throws the result away. flushWordStats calls commit. Other screens reach the same behaviour through record, getMemoryLevel, playText, speak and setCurrentHanzi, or stop it through flush, clear and stopAll. I am moving every caller onto play and stop instead of keeping aliases next to them, because aliases would let the names drift apart again.

The assignment to wordStat needs a look. Whatever the one-argument play returns has to fit that field's type. HandWritingDialog compares the two-argument play result against 0, so that overload probably returns an int. SpellChallengeFragment moves to setDelay alongside playDelayed. A test should check that loadWordStat still fills wordStat and that flushWordStats ends up calling stop.